The string helper in AppUtils that the screens use to guard actions is named as if it returns true for null or missing values, but it returns true only when a string has content. Every call site therefore reads as the opposite of what it does. The helper should have a name that matches its behaviour, with no change in what any screen does.

In this activity, each of the three click cases opens its screen only when the helper returns true: the collection info screen for acountAddress, and the USDT trade and acceptor screens for buyPrice. By the unit test, stringIsNull returns true for "a" and false for both "" and null. So these gates already open the screens only once the value has arrived, but a reader takes them as "open when missing." The negated checks in the trade, acceptor and dialog screens are just as misleading. The fault is in the name, not the logic.

I could instead flip the helper to match its name. That would mean inverting every call site, and a missed one would silently reverse a guard. Renaming it to stringIsNotEmpty leaves behaviour exactly the same and makes each condition read correctly. Every caller has to change: PersonalActivity, SubscribeActivity, UsdtTradeActivity, AcceptorActivity, TradeFragment, TransactionDialogFragment and this activity, plus any others I find. Comments that name the old helper need updating too. The test should be renamed and still pin "a" as true and both "" and null as false.